The callback dispatcher classes in the strategy, verification and portfolio code implement reactive callback roles through interfaces and types with unclear short names such as Ye.g_2, Ye.c_2, Ye.h_2, Te.q_2 and Te.a_2. Their methods are named apply_2 and c, not the familiar apply and accept. This makes the code hard to read, hard to match against the RxJava 3 API it plainly stands for, and awkward to hand to RxJava operators directly. These classes should be expressed in terms of the real RxJava 3 functional interfaces and reactive types, and keep their behaviour per kind.

DelegatingCallback now implements g_2, Ye.c_2, j_2 and h_2. Its apply_2 switches on kind. Each branch casts the target to a specific callback type, invokes it, and casts the result to q_2, List, or Te.a_2, and the else branch goes to SmsTwoFactorToggle. Its c method runs side-effect targets, with ChallengePinActions as the fallback. By shape, g_2 is a mapping function, c_2 a consumer, h_2 a predicate, q_2 a single source and Te.a_2 a completable. The names hide that, and they also keep the class from meeting RxJava's own Function, Consumer and Predicate.

I'm keeping the short aliases q_2, g_2 and h_2 so the file body barely moves. They now point through import aliases at io.reactivex.rxjava3.core.SingleSource, io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.functions.Predicate. Consumer and Completable I spell out fully. The real interfaces are generic, so the supertypes become g_2<Any, Any>, Consumer<Any> and h_2<Any>, and the overrides take the RxJava method names apply and accept. The dispatch by kind and the result cast in each branch stay as they are. The only difference is that the casts target Completable instead of Te.a_2. Renaming the whole file to drop the aliases would be cleaner, but it would make this step noisier. j_2 is untouched and probably still needs a look later.

The same substitution has to land in the sibling adapters: both CallbackAdapter classes and DispatchFunction. There Function3's g becomes apply, Action replaces Ye.a_2, and one logging call moves to Timber. Nullability needs care, because accept and apply take Any? while the generic parameter is Any. Whether these overrides compile against the platform types still needs checking. A test should call apply with a few kinds, including the fallback, and assert the result is a SingleSource, Completable or List. It should also check that accept reaches the right target, and that a mismatched target still throws ClassCastException.